The end-of-level tallies mix up which creature goes into which game total. Worms land in the per-level monkey counter, stones go into the monkey total, and the stone total takes a counter that is never the stone count. Resuming a paused game also loses the worm, monkey, squirrel and stone totals collected so far. The "tiles cleared" banner keeps counting tiles from earlier moves instead of only the current one, and the floating points text for a move is not set. Players should see correct per-game totals that survive a resume, a banner for each move, and that move's points.

Two places in FruitBoard add the round's counts into the game totals: the block that clears dropPhase, animating2 and frozen, and the round-reset code near "previous round's counts are added into the lifetime totals". Both do the same wrong thing. They add collectedCount into bonusCount2, pendingCount into bestMonkey, rareCount into bestSquirrel and stoneCount into bestStone. The reset then zeroes collectedCount, pendingCount, rareCount and stoneCount but not bonusCount2. From how the board counts things, collectedCount is worms, bonusCount2 is monkeys, rareCount is squirrels and pendingCount is stones. So bestWorm never grows, monkeys are credited with stones, and bonusCount2 keeps the worm tally from level to level.

The fix is to map each counter to its own total in both places: collectedCount into bestWorm, bonusCount2 into bestMonkey, rareCount into bestSquirrel, pendingCount into bestStone. The reset should then zero bonusCount2 instead of stoneCount. I also considered renaming the counters so the names match what they hold. That would touch every increment site across the board logic, and the risk is much higher than correcting the two summations. Both copies have to change together. If only one were fixed, the totals would depend on which path ended the level.

On resume, the restore routine already reads totalMatches, totalBombs, totalStars and levelCombos from the preferences, but it never copies them into the best* totals. I will set bestMonkey, bestSquirrel, bestWorm and bestStone from those four right after they are read. This keeps the saved format as it is, so old saves still load. The save side probably writes the best* values into those same slots, but I need to check that the order matches this mapping before relying on it.

The banner counter levelNumber is never cleared between moves, so it keeps growing across a level. The natural place to reset it is where a move finishes: chainCount is set to 0 there, and movesAvailable is recomputed before frozen is cleared. Resetting it at the start of a swap instead would be wrong, because cascades from that move still add to it.

For the points popup, each of the four scoring branches builds scoreText from score minus before. I will copy that value into floatingText in each branch, since that field is probably what the popup reads.

The tests need to pin this down. The existing pause/resume test should set bestWorm and check that it survives the restore. A scripted monkey blast on a hand-made striped board should put a stone and a squirrel inside the 3x3. When the level completes and Next is tapped, the monkey, squirrel and stone totals must equal the level's counts, and bonusCount2 must be zero. A worm inside a run should break the ice next to it into eight particles that all leave the screen, add one to collectedCount, and count down a distant worm from 4 to 3. A line tile should empty its whole row. A normal move, starting from a levelNumber of 100, should leave the banner count between 0 and 100 and a floating text of plain digits.